When I modify a working order, the price window's + and - keys should move the price by the contract's real tick, the same way the trade page's own price keys do. For cu2701 the tick is 10, so pressing + on 71000 should give 71010. At the moment the step seems to come only from the price's decimal places. For a contract with a coarse tick, that produces prices the exchange will not accept.

Today getMiniPrice in PbTradeData maps the trade market and code to the quote market and code. It then looks up the name table item and returns 10 to the power of minus PriceDecimal. For a whole-number contract like copper that gives a step of 1, not 10. The real tick is probably already available: the tradable contracts' reply fills canTradeOptionList, and each item carries strMinPrice. So I'll prefer that. I'll scan the list for an item whose hqMarket equals the mapped market and whose hqCode matches the code, ignoring case. I'll use its strMinPrice only when PbSTD.StringToValue says it is above zero. Otherwise I fall back to the price-scale guess, so contracts missing from the reply, or with an empty or zero tick, keep today's behaviour.

The test places a cu2701 order at 71000 and waits for it to show as 已报. It opens the modify window from the orders list and touches pb_gaidan_price to bring up its keyboard. Pressing + must give 71010. Then pressing - twice must give 70990, which pins the step in both directions.